In the bet selection collector, the trailing and leading collection paths each build the combined item list twice: once for saving and once for updating state. The saved list and the list held in state should be visibly and structurally the same value. That way they cannot drift apart if one expression is later edited without the other.

Today `collectFirst` reads the already-loaded `trailingItems` from `host.currentState()`, then computes `saved + items` once when calling `saveItemsUseCase` and again inside the `mutableState.update` lambda. The leading path does the same with `items + saved`. The comment claims the state holds the same list as the one saved. That is only true because two separate expressions happen to match, so anyone editing one concatenation could silently break the invariant. I will compute the combined list once into a local `all` and pass that single value to both the save call and `LoadedState`. This keeps the order semantics intact: saved-then-new for trailing, new-then-saved for leading. I am not reworking the state read or the unchecked cast.

I will also rewrap the trailing comment so it sits above the new local. Behaviour should be identical apart from allocating one list instead of two per call. A test should pin down that, for both directions, the list passed to `SaveItemsParams` equals the list in the resulting `LoadedState`. It should also pin the ordering, including the case where no items were previously loaded.